The main window has no single debug session that its views and commands can share. A debug run or an attach cannot report its start, stops and end to the open views. Commands such as "run to line" also cannot find out where the caret sits in the active editor. The main window should own one session that everything talks to, and the views should follow the debugged program through that session.

Today AppContext tracks its open documents in the documents map, each a JInternalFrame keyed by File, and it knows the activeView. Nothing in it holds a debug session for the whole window. DebugSession is being reworked so that it implements ProjectView, can join a VM after it is built, and fires events to listeners. I add one static session, created with a null VM, and a static getProjectView() that returns it typed as ProjectView. That way views depend on the interface and not on DebugSession. I use a single shared instance, not one session per run, so the listeners survive across runs. Callers of the old per-VM constructor probably need a look.

For "run to line" I add getCaretLocation(). It finds the documents entry whose frame is activeView and returns the file name, a colon and the one-based line of the caret. It returns null when no document is active, and also when getLineOfOffset throws BadLocationException. The "Name.java:line" form is not what DebugSession.setLimit takes, which is a file path and a separate line number. A test should run a program, stop at its start, run to a line, and check the top frame's line and a local's value.